The category detail screen, which shows one category's offers in three tabs, does not build against the real support library and Retrofit APIs. It extends, imports and calls classes and methods with unclear single-letter names such as `d`, `f`, `a(...)`, `b(...)`, `b.r` and `r.b_4`, which do not match any documented API. It also uses session helper names and voucher response field names that the rest of the app is moving away from. It should compile and keep its behaviour: the tabs, search filtering, the current-tab tracking and the voucher dialog.

Right now `CategoryDetailScreen` extends something called `d`, and its pager adapter extends `android.support.v4.app.o` with an `android.support.v4.app.k` manager. The adapter works with fragments typed as `f` and overrides `a(int)`, `b()` and `b(int)`. Tab custom views are set through `tabLayout.a(i).a(view)`. The page listener is an anonymous `ViewPager.f` with `a(int)`, `a(int, float)` and `b(int)`. The voucher request calls `.a(new b.d<...>)`, checks `r.a.a()` and reads the body as `r.b_4`. I can't map these names to anything in the support library or Retrofit as they are documented. The class comment says the adapter's methods return the fragment, the count and the title, so the intent is clear, but the code can't be built or maintained in this form.

The fix is to write each use against the real public API. The screen extends `AppCompatActivity`. The adapter becomes a `FragmentPagerAdapter` over `Fragment`, built from a `FragmentManager`, and overrides `getItem`, `getCount` and `getPageTitle`. Tabs use `getTabAt(i)` with `setCustomView`. The pager gets `addOnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The network call uses `enqueue` with a `retrofit2.Callback`, `isSuccessful()` and `body()`. Two signatures change shape along the way. `onPageScrolled` in the real interface takes a third pixel-offset argument, which the current two-argument `a` lacks. `onResponse` and `onFailure` also take the `Call`. I could have left the odd names alone and only fixed the imports, but nothing would resolve, so that is not a real option.

The other screens that change alongside this one, `HomeActivity` and `ServicesVoucherHome`, move to the same retrofit2 imports. They also switch from `SessionManager.getValue` to `SessionManager.get`. `ServicesVoucherHome` uses `enqueue` as well, and the new `InStoreVoucherClass` is written the same way. Because of that, I rename the session calls here to `get` and `put` so this file matches. I still need to check that `SessionManager` really exposes `put` with the same key/value semantics as the old setter. The voucher response check moves from `status` to `success`, and the code from `code` to `voucherCode`. Those names have to match the fields on `VoucherRedeemResponse`, and the model class needs checking to confirm it.

I'm keeping behaviour the same on purpose. `data_avail` is still cleared in `onCreate`. The user id still comes from the session while the token comes from the intent, and only when the category extra is present. `onResume` and `onActivityResult` (request 4) still read user id, token and promo id from the session. `currentTab` still tracks only the selected page, and the other two listener callbacks stay empty, as does `onFailure`. The dialog still appears only when the success flag equals "1"; any other value shows the message in a toast. Out-of-range adapter indices still throw `IndexOutOfBoundsException` from the lists.

One edge case is tab setup. `getTabAt` can return null, so I keep the `Objects.requireNonNull` wrapping. It holds because `setupWithViewPager` has just created tabs from the adapter's count. Another is the comment above the listener. It describes the callbacks by the old letter names, so I'll reword it in terms of the selected page. The adapter's class comment needs the same update.

A test should check several things. The screen should compile and inflate with three tabs labelled all offers, online and in store. Swiping or selecting a tab should update `currentTab`, so the search filters the right adapter. The adapter should return matching fragment and title for each index and a count equal to the number of added fragments. Given a successful voucher response with success "1", the dialog should show the voucher code. With any other value, a toast should show the message.